The store navigation screen still looks up its map view and route info text view by hand inside its injector hook. Other screens are moving to annotation-based view binding. This one should follow the same style so its views are bound consistently and the lookup boilerplate goes away.

Right now GPSNaviActivity keeps mapView and tvNaviInfo as private fields. It fills them with findViewById casts inside initInjector. BaseActivity already holds a ButterKnife Unbinder, and HotShopWebActivity is being moved to @BindView in the same way. I'll annotate both fields with @BindView(R.id.mapview) and @BindView(R.id.tv_navi_info) and empty out initInjector. The fields have to drop private, because the generated GPSNaviActivity_ViewBinding assigns target.mapView and target.tvNaviInfo directly from the same package.

The timing needs checking. BaseActivity probably calls ButterKnife.bind after setting the layout. If initInjector or any MapView lifecycle call such as onCreate(savedInstanceState) runs before binding, mapView would be null there, so that order still needs a look. The binding clears both fields on unbind, so anything touching mapView in onDestroy must run before the unbind. A test should open the screen and confirm that the map renders and tvNaviInfo shows the route text.